When a trial video comes back to the recording/video edit screen, the preview frame is grabbed inline with a retriever that is never released and is not protected against failures. I want the thumbnail shown reliably, and its native resources freed, without extra handling at this call site.

In the REQUEST_TRY_VIDEO branch of the activity result handling, the code builds a MediaMetadataRetriever, points it at the local mp4Path, and takes getFrameAtTime() straight into iv_try_video. The retriever is never released, so each pick leaks native resources. Nothing catches the exceptions setDataSource can throw for a bad or missing path, so one unreadable file could crash the screen. The comment notes the frame comes from the local file while the tag gets the uploaded url, and that stays as it is.

Rather than adding try/finally and release() here, I'll call a shared BitmapUtils.getVideoThumbnail(mp4Path). I still need to confirm that helper exists and that it releases the retriever and handles errors, probably returning null. Passing null to setImageBitmap just clears the image, but the delete icon would still become visible, which is worth checking. The now-unused MediaMetadataRetriever import goes. A test should check that a valid mp4 gives a non-null bitmap and that a bad path does not throw.